The WebP support check in WebpTranscoder no longer compiles against the current Fresco API. ImageFormat used to be an enum, so the method switched over its values. It is now a plain class, and the WebP kinds live elsewhere as constants. The check needs to build again while keeping the same answers: which WebP kinds the device can decode natively, and rejecting any non-WebP format.

The static method a(ImageFormat) currently does a switch over WEBP_SIMPLE, WEBP_LOSSLESS, WEBP_EXTENDED, WEBP_EXTENDED_WITH_ALPHA and WEBP_ANIMATED. Java only lets you switch on an enum, a string, or a char, byte, short or int (or their wrappers), and ImageFormat is no longer an enum, so this fails to compile. The WebP kinds are now constants on DefaultImageFormats. Since they are singleton instances, I'll compare the argument against each constant by reference in an if/else chain and import DefaultImageFormats.

The outcomes must stay exactly as before. WEBP_SIMPLE returns basicWebpSupported, which is true from ICE_CREAM_SANDWICH onward. The lossless, extended and extended-with-alpha kinds return extendedWebpSupported. WEBP_ANIMATED returns false. Anything else still falls into Preconditions.checkArgument(false), which throws, and the trailing return false is kept only for the compiler.

I'm comparing with == rather than equals because the constants are shared instances. Other code that hands in formats probably gets them from DefaultImageFormats too, but callers still need a look. A test should pin down each WebP kind's result, including false for animated, and check that a non-WebP format such as JPEG throws.